When the "Favorite songs" playlist is cleared from its details screen, the songs are deleted from the database, but the library's Favorites tab keeps listing them until it is reloaded some other way. The Favorites tab should drop the cleared songs at once, so that the two views agree.

In PlaylistDetailsNewActivity, clearing a playlist named "Favorite songs" calls databaseHandler.deleteAllSongsFromFavorites() and then rebuilds its own list. Nothing tells the library's Favorites tab, so that tab keeps showing stale rows. That tab probably already listens for the local broadcast "songaddedorremovedfromfavorites" and reloads when it arrives; I need to confirm the action string matches exactly. I'll send that same broadcast through LocalBroadcastManager right after the delete, only in the favorites branch. Sending it means I don't need a new callback or a query on resume. Other playlists don't affect favorites, so that branch stays as it is.

For the test in PlaylistsTest, after marking "Red Road" as a favourite I restart LibraryActivity so the tab loads it, and I check that it appears under Favorites. After clearing, I tap Favorites again and assert that "Red Road" is gone.